The custom service screen is only tested with a single shopper. A user who has orders on their way from several shops should see one row for each shop's shopper in the list. Calling from any row should dial that row's shopper, not the first one. Nothing checks today that the list holds all three shoppers or that the third row calls the third shopper's own number. We want coverage for a user with three shops' orders, so that a regression in multi-shopper listing or in per-row calling gets caught.

The existing settings test sets up one paid order on its way through OrderScreensTest.paidOrderOnItsWay. That helper always places a Fresh Market order of product p1 through OrderPayTest.placeOrder. It then taps the call button on the service screen and expects tel:13900000901. No path puts orders from several shops in front of CustomServiceActivity. So I first need fixture support for that. I will overload paidOrderOnItsWay to take a list of OrderSubmit values and keep the old signature delegating to a single order(4). The new overload logs in with an address once. For each order it submits through updateProfile, pays, and settles until the newest order reaches status 2. Each shopper then sets out before the next order is placed. OrderPayTest.order also needs a public form that takes shop, product, price and count, so other test classes can build Hamper Post and Corner Bakery orders.

The ordering is the subtle part. The list probably shows the latest order first. I place s3, then s2, then s1, so the first visible shopper is Fresh Market's Wang Lei and Hamper Post's Chen Jie ends up in the third row. I check that Wang Lei is shown, that shopper_listview has exactly 3 children, and that tapping the call button in the third child and confirming the dialog starts tel:13900000903.

That final check pins down that the right row's number is dialled. A test that only counted rows would miss a call button wired to the first shopper.